Three account settings screens misbehave. On a phone set to simplified Chinese that reports its script (zh-Hans-CN, as recent Android does), the user info page hides the phone row. When feedback cannot reach the server, the screen seems to accept it anyway rather than showing the network timeout message and staying open. After changing the email, the saved address can differ from the one sent if the field is edited before the server replies. Each should behave correctly, and tests should guard all three.

I'm adding three regression tests to this settings test class, one per bug. The fixes belong in UserInfoActivity, OptionActivity and UpdateEmailActivity, and I still need to read each of them before touching it. For the phone row, my guess is that the Chinese check compares the locale's string form or its exact tag with zh_CN. A locale that carries the Hans script renders differently, so the check fails and the row is hidden. Comparing language and country on their own, or treating the Hans script as simplified Chinese, is sturdier than adding one more exact string. The test runs UserInfoActivity under the b+zh+Hans+CN qualifier and asserts that R.id.phone is visible.

For feedback, the screen probably thanks the user or closes without checking whether the request succeeded. The test fills feed_phone and feed_content, stops CloudServer, and taps the title's right text. It then waits for the net_timeout_toast string and asserts the activity is not finishing. The server restarts in a finally block so a failure here cannot break later tests.

For email, the success handler probably reads et_update_email again when the reply arrives instead of keeping the address it sent. The fix is to capture the value at send time and save that. In the test I tap tv_update and clear the field while holding the lock on AccountJobsTest.sServer. I expect the stub server takes that same lock while answering, so the reply lands only after the edit; I should confirm this. The test then waits for the activity to finish and asserts that AppConfig.getEmail() equals the address that was sent. UpdateEmailActivity needs a new import in the test.